In the sticker editor's text panel, the user can type text, but pressing the keyboard's done or enter action does nothing with it. The typed text should appear on the photo. When adding text, it should become a new text sticker. When editing, it should replace the text of the selected text sticker. Then the panel should close and the sticker tools should show again.

Right now the editor field textSelected has no editor-action listener. A user finishes typing, hits done, and the text never reaches stickerView. The contText panel also stays open. The fragment already tracks fromTextAdd, which tells me whether the panel was opened to add text or to edit. So the keyboard action needs one place that commits the text. I attach an OnEditorActionListener in the setup, just after switchTab(ivFonts, rvFonts), and it calls a single commit method. I return true so the action counts as handled whatever the actionId.

When committing, I trim the text. Empty input should add or change nothing, but it should still close the panel. If fromTextAdd is false and the current sticker is a TextSticker, I set its text and call stickerView.replace so it redraws in place. In every other case I add a new TextSticker. That includes no current sticker, or a current sticker that is an image. Afterwards contText goes GONE and contStickerTools goes VISIBLE. A test should type "Hello", fire IME_ACTION_DONE, and check that a TextSticker holds it and the panel is hidden. It should then reopen for edit, type "Bye", and confirm the same sticker object changed.